The add-plant form has three problems. Fields with a configured default show up blank, because the default gets overwritten right away. A selection field whose dictionary holds exactly one entry opens no picker, so that single option cannot be chosen. And a visibility rule that names a field not among the collected values reads a missing entry, when it should simply count as not matching. Defaults should display, single-entry lists should be pickable, and unknown rule fields should not match.

When the form fills an edit text, it sets entity.defaultValue whenever textValue is empty and a default exists. Straight after that it sets entity.textValue unconditionally, so the default is always replaced, even by an empty string. I'll turn the second call into the else branch. With a default to show, the default stays. Otherwise textValue is used, empty or not. For dictionary-backed fields, the read-only picker setup only runs when getDictionarys returns more than one name, so a single-entry dictionary is treated like an empty one. I'll change the threshold to more than zero. An empty dictionary still opens no picker, and only the variety field falls back to free text. The comment there needs updating to match.

For visibility, valueMap only gets entries for fields with a non-empty controlForValue. isHasValue then looks up fieldName without checking that it is present, so a rule naming any other field reads a missing key. I'll add an early return of false when the key is absent, before the "、" alternative handling, and update the comment where valueMap is built. I'd rather do this in isHasValue than skip rules at the call site, because every caller then gets the same rule. Tests should cover four cases. A default with an empty textValue displays the default. An empty textValue with no default leaves the field empty. A one-entry dictionary makes the field non-focusable with a picker. A rule on an absent field evaluates to false.